When the in-app web page is open, every link the page follows loads inside that same screen, where the app's appWebView bridge is available to it. Only the opened page's own site should stay in the app. Links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView navigates to whatever URL a link points at. That includes other sites, which then run with appWebView attached. I want the decision tied to the page the activity was started with. I'll parse both the target and the activity's url field, and keep the navigation in place only when scheme and authority both match. I compare authority rather than just host, so a different port counts as a different site. Otherwise I send an ACTION_VIEW intent with the target Uri and return true. If no app can handle that intent, I catch ActivityNotFoundException so the screen doesn't crash, and the link just goes nowhere. This relies on url being set before any navigation. I still need to check whether the request-based overload of this callback is overridden anywhere and should get the same rule.

The test should use the help page's WebViewClient. A same-origin path on the local server must return false. A URL on another host must return true and start an ACTION_VIEW intent carrying exactly that URL as its data string.